The ski recording tests only check that a recorded day uploads and shows "Saved in FitXO: Skiing." Nothing checks what happens to that day afterwards. Someone who records a run down Río should find the day in its session page with the run recognised as "Río (red)" and a "Watch the replay" option. That option should open the 3D plan ("Plano 3D") built from the session data the app fetches. These are the screens skiers look at after a day out, and today they can break without any test failing. The tests should cover them, starting from a real recording.

Today the single test grants location and notification permissions before opening the Record screen. It then feeds six fused-location readings 20 seconds apart, each at the same longitude with latitude stepping by 0.0006° and altitude dropping 40 m from 2600, and ends. It waits for the upload to api/movil/gps and checks the saved message. That track is short and perfectly straight. It probably does not follow the real Río piste, so even if the session page worked, run matching would likely not call it "Río (red)". I want a track of four points 60 seconds apart, running from 37.075,-3.375 to 37.08475,-3.386 and descending from 3100 m in 100 m steps, which should line up with Río in the resort data.

Several tests need that same recording, so I'll move it into a private helper that records, uploads and returns the session id. I'll read the id from EsquiGrabacionMovil.`final`. The non-null assertions there make a missing id fail right away, instead of later on a confusing navigation error. The permission grant moves to after desde("Record"). When the permission is already granted the home screen seems to go looking for the nearest resort first, which could interfere with the flow the setup has already driven. I'll leave a short note about this in the code. The existing test then just calls the helper.

One new test opens fitos://entrenar/sesion/<id> and checks for "Río (red)" and "Watch the replay". That pins down both the run matching and the presence of the replay option. A second test records, taps "Watch the replay", expects "Plano 3D", and asserts that at least one request reached api/movil/sesion. That proves the replay is built from fetched session data and not something left over on screen. It needs assertTrue from JUnit. No production code has to change for this.